Several Java classes, including the auth header interceptor, call Kotlin's internal `Intrinsics` helpers directly for null checks and forced-null failures. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. These checks should go through the project's own null-check helper, the same way across the codebase, so there is one place that owns this behaviour. Every check must still fail the same way on null and carry the same labels.

In `intercept`, the new request builder from `chain.request().newBuilder()` and the builder returned by `addHeader("Cache-Control", ...)` are checked with `Intrinsics.checkNotNullExpressionValue`. The builder and `this.context` also get `checkNotNullParameter` guards. When the response body is null, `Intrinsics.throwNpe()` is called. I want each call to map one-to-one onto the shared helper in `MaybeFlatten$FlatMapMaybeObserver`, whose method names are unclear. Expression-value checks go to `IconCompatParcelizer`, parameter checks to `read`, and `throwNpe` to `write`. `ServiceResolver`, `HHDashboardActivity` and `RedzoneViewModel` get the same mapping. The uninitialized-property failure in `HHDashboardActivity` goes to `MediaBrowserCompat$CustomActionResultReceiver`.

I keep every label string exactly as it is, so failure messages don't change. I'm not rewriting the checks as plain `Objects.requireNonNull`, because one helper keeps all files consistent.

The riskiest spot is the null-body branch. The code goes on to call `body2.contentType()`, so `write()` must really throw, or the request continues into an NPE somewhere else. This file still uses `kotlin.Pair`, so the Kotlin runtime stays on the classpath. The `Intrinsics` import can probably go, and the files not yet updated still need a look. A test should pin down that a null body raises a NullPointerException from that branch. It should also check that a normal request still carries `Cache-Control: no-cache,max-age=0` with the original method and body.